Fake apps installed in our Robolectric tests have a label and a launcher activity but no icon. Real installed apps always have one, so any code that reads installed app icons behaves differently under test. Every fake app should look like a normal app with an icon, so tests of icon-picking and icon-request flows reflect real behaviour.

Today `installApp` registers a `PackageInfo` with the label and adds one activity with a MAIN intent filter in the given category. Nothing gives the package an icon in the shadow package manager. The code that scans installed apps probably loads each app's icon, possibly both the normal and the unbadged variant. That lookup then has nothing real to return, which could mean an exception, a skipped app, or a placeholder that real devices never produce. That would throw off counts like those the icon picker and request-history tests depend on.

I'll make the helper itself give each package an icon rather than leave it to individual tests, so every caller gets a realistic app. I'll set both the application icon and the unbadged application icon, because I'm not sure which one the loaders ask for. A plain `ColorDrawable` in red is enough: it needs no resources and is cheap to draw. The doc comment should say the app is installed with an icon. Tests that install apps, such as the picker's themed-app count and the request-history clearing, should confirm the fake apps are picked up as expected.